Share-result logging in the share screens (personal tag share, view share, course detail, and the forum and user share popups) still goes through the base util logger. These calls should use the statistics library's logging class, like the rest of the project is moving to, so that share success, cancel and failure messages go through one logging path.

PersonalTagShareActivity imports com.cytevan.health.base.util.LogUtils. Its ShareCallback logs onSuccess, onCancel and onFailed with the "PersonalTagShare" tag, and only onSuccess goes on to saveShareStatus(platform). What I want is to route these messages through com.cytevan.health.library.statistics.LogUtil. I keep the same log(tag, message) call shape, so this is an import swap plus a class-name change at each call site. I'm not adding a wrapper or keeping both loggers side by side. The other share screens get the same treatment so none of them is left on the old class. Before switching, I still need to confirm that LogUtil.log accepts the same two String arguments and that this module depends on the statistics library.

Behaviour must not change. Tags and message texts stay as they are, saveShareStatus is still called only on success, and cancel and failure still only log. The share flow has no real logic to unit-test here, so the check is that the module compiles and that no reference to LogUtils is left in these files.